The class comment on DateSelectView has one line that runs much longer than the lines around it. That makes it hard to read in editors and reviews and breaks the file's line-length style. The comment should be rewrapped to an even width with its wording left the same.

The KDoc on DateSelectView describes the selected day, Monday-first week or month shown between two arrows that never step past today. It says the unit comes from the view id ending in "week" or "month", and that the calendar icon shows once an icon listener is set. The text is correct. The problem is only that the first sentence runs on a line far past the others, probably from an earlier edit that added the "never past today" clause without rewrapping.

I will rewrap the three lines so each breaks near the same column, and keep every word and its order. I will not reword or restate behaviour, because the comment matches what the class does and this is a formatting fix. The TodayFragment class comment has the same kind of overlong line and gets the same rewrap. No code changes, so there is nothing to test beyond making sure the KDoc still renders as one paragraph.